When a player uses a charged hit, the hit is always blocked and the charge is used up. That happens even when a plugin listening for violation events cancels the event. A cancelled violation event should let the charged hit land normally and leave the player's charges untouched. Integrating plugins need this to override detections.

The test has Alice facing Bob at close range with one charge. With no listener, her attack leaves Bob at 20 health and brings `charges` to 0, so a charged hit is blocked and the charge is consumed. The gap is that the `cancelled` flag on `ViolationEvent` is probably not consulted before the charge is spent and the damage is cancelled. Plugins that cancel the violation therefore see no effect. The attack handling in the plugin needs a look: it should fire the event, check `cancelled`, and only then block the hit and decrement charges. I would not make the check silently suppress the event or tie it to toggles. The public event flag is the contract plugins already see.

I want a test that covers both paths in order. First, the default path blocks the hit and drops charges to 0. Then, with a listener registered on `AntiAura.instance` that sets `cancelled`, a second charged attack deals its damage (Bob ends at 19) and charges stay at 1. The edge case is ordering: the charge must not be decremented before the event's outcome is known.